The video recording screen breaks in several ways. If the recorder fails to start, the screen still acts as if it is recording. Stopping right after starting crashes the app. Leaving the screen for any reason, even when nothing is being recorded, closes it and frees the camera. The scroll and elapsed-time timers can keep running after the screen is gone. Recording should recover cleanly from a failed start or an instant stop. The screen should close only when it is left during a recording, and nothing should outlive it. This should match the audio recording screen.

Today, when `mediaRecorder.prepare()` or `start()` throws, the exception is only printed. The code then runs `showTimer()`, sets `isPlaying = false` and carries on as though a recording exists. On the stop path, `mediaRecorder.stop()` throws a RuntimeException when the recording holds no data yet, so a quick stop crashes before `release()` runs. In the callback that runs on leaving the foreground, the recorder is stopped inside a guarded block. After that block, `camera.release()` and `finish()` run on every path. So even moving to another screen from an idle recorder kills this one, probably including trips that are meant to return a script, as RecordAudio notes. The auto-scroll restart also sets `scrollTimer` to null without cancelling it, which can leave an orphaned timer ticking.

On a failed start I mean to undo what was set up. I show a short "Unable to start recording" toast, release the recorder and re-lock the camera, which was probably unlocked for the recorder. I stop scrolling, reset `isAddSub`, restore the play icon and break out, so the timer never starts. For stop, I catch the RuntimeException and still fall through to `release()`, so the empty take is dropped but the UI resets normally.

I move `finish()` inside the recording branch of the lifecycle callback, and move `camera.release()` into a new `onDestroy`. I would rather tie the camera's lifetime to the activity than keep finishing unconditionally. `onDestroy` also stops auto-scrolling and cancels `countDownTimer` when it is non-null. Before nulling `scrollTimer` I cancel it. RecordAudio gets the same treatment without the camera parts.

Tests should check these cases. A forced start failure should leave the play icon and no timer. Stopping immediately should not crash. Backgrounding while idle should keep the screen alive, and backgrounding while recording should finish it. Destroying the screen should release the camera and stop both timers. Repeated scroll restarts should never leave two timers running.